The welcome card on the dashboard is supposed to make the category count and the word after it, such as "12 subjects", stand out in bold and in the primary colour. Today the highlight sits at fixed character positions. It lands on the wrong part of the text whenever the wording changes or the number has a different digit count. If the formatted text is too short, the app crashes. The highlight should follow the count and its word wherever they appear. Text that contains no count should show plain, without crashing.

Right now setWelcomeText in WelcomeAdapterDelegate applies a StyleSpan(BOLD) and a ForegroundColorSpan in the primary colour from offset 14 up to 24, exclusive. That is always ten characters. The offsets assume one string resource with a count of a particular width. A change to the resource wording or to the digit count shifts what gets highlighted. A formatted string shorter than 24 characters makes setSpan throw IndexOutOfBoundsException while the card is being bound.

I want to find the span in the text itself. I could compute offsets from the format arguments or look up the number with indexOf, but the label word after the number differs by translation and resource. So I'll match a regex, one or more digits, whitespace, then a run of non-whitespace. The first match gets both spans. If nothing matches, the SpannableString goes out with no spans, so it is plain text and never throws. One thing to note: \S+ also takes any punctuation stuck to the word, for example a trailing period. That is probably acceptable. The pattern also assumes the number comes before the word. A locale that puts it after would only get the number bolded together with whatever follows it, so the resources probably need a look.

The test should build the delegate directly with a single WelcomeDashboardItem(12). It should create a holder, bind position 0, read dashboard_welcome_categories, and assert that the first StyleSpan covers exactly "12 subjects". A two-digit count is a useful check because the old fixed offsets depended on digit width. The assertion pins the span to the real substring instead of to positions.